The registration step calls accessors named only `e()` and `a()`, on the plugin and on the payment details. A reader cannot tell that these return the analytics handle and the card's account number. The calls should use descriptive names so the error and card-prefill paths are clear to maintain.

Right now, when a registration response's action isn't "registration_create", `RegistrationStep` hands `plugin.e()` to `DialogHelper.showErrorOn` together with the flow name. When it prefills the card fields, it reads `registrationData.getPayment().a()`, strips whitespace, and passes the result and the account number to `fillCardFields`. Each name is one letter and says nothing of its meaning. From how the results are used, `e()` is probably the analytics object and `a()` the payment's account number. I'm switching the calls to `getAnalytics()` and `getAccountNumber()`. That needs the matching accessors on the plugin and payment types, and those live in other files.

This is only a rename, so the behaviour has to stay the same. The same object still goes to `showErrorOn`. The whitespace stripping still turns "1234 5678" into "12345678", as the comment describes. I still need to check that every other caller of the old names gets updated. Tests should confirm two things: a non-create response still shows the error dialog for this flow, and a spaced card number still fills the field with no whitespace.